The members injector for UserInfoDialogFragment names its providers after things they don't supply. The ScreenLogger provider is called eventTrackerProvider, the Logger provider is prefsProvider, the Storage provider is sessionManagerProvider, and so on. A comment even warns that the names don't match the types. This makes the injector hard to read and easy to miswire when someone edits it. I want each provider's field and parameter named after the type it provides, with that warning no longer needed. Nothing should change in what gets injected, in what order, or how callers construct the injector.

Today the injector holds nine providers. Several carry names unrelated to their types. eventTrackerProvider supplies a ScreenLogger, prefsProvider a Logger, eventHelperProvider a DelegatingLogger, otherHelperProvider a SettingsSingleton, sessionManagerProvider a Storage, and syncServiceProvider an EventBus. A doc comment above prefsProvider admits this and says the type decides what is injected. The inline note in injectMembers, about eventHelperProvider being called a second time for setLogger, has to decode the misnomer too. Anyone reading has to map names to types by hand, which is exactly how two same-looking providers get swapped in an edit.

My fix is to rename those six providers after their types: screenLoggerProvider, loggerProvider, delegatingLoggerProvider, settingsSingletonProvider, storageProvider and eventBusProvider. The rename applies in the field declarations, the constructor, the static create factory and its forwarding call, and injectMembers. Once the names say what they hold, the warning comment has nothing left to warn about, so it goes. The inline note about the second get() stays, reworded to name delegatingLoggerProvider. injectMembers still calls get() on that provider twice, so whether the logger matches the base member still depends on the binding being scoped. I leave that behaviour as it is here and only keep the note accurate.

I keep analyticsProvider, taskRepositoryProvider and authServiceProvider. They line up with the members they feed, which are injectAnalytics, injectTaskRepository and setAuthService, and renaming them buys little. One alternative the code suggests is renaming to match the target members instead, e.g. eventTrackerProvider feeding injectEventTracker. That would keep the current names, which match the targets but not the types, and the confusion is between name and type. Another option is renaming the BaseDialogFragment_MembersInjector methods such as injectPrefs or injectOtherHelper. That class is probably shared by every dialog injector, so it is a separate, wider change, and I leave those calls as they are. The public static setters (setAuthService, setSessionManager, setLogger, setSyncService) also keep their names, since other code may call them.

The main constraint is that parameter order and types stay exactly as they are in both the constructor and create. Callers pass providers positionally, so Java parameter renames are invisible to them, but any reordering would silently shift bindings where adjacent types could line up. I'll check that every get() in injectMembers now reads from the provider whose type matches the argument. Because each renamed provider has a distinct type, a wrong pairing would mostly fail to compile, which is reassuring.

The same pattern exists in sibling injectors. FilesDialogMembersInjector carries the identical prefs, eventHelper and otherHelper naming and a similar warning comment. EmailSignatureDialog_MembersInjector and PasswordRecoveryFragment_MembersInjector use other unrelated names for the same provider types. I'll bring them to the same type-based names, such as screenLoggerProvider, loggerProvider, delegatingLoggerProvider and settingsSingletonProvider, so the injectors read consistently. Any other injector with the same issue still needs a look.

For testing, this is a pure rename, so the useful check is that injection is unchanged. A test should build the injector with distinct fake providers for each slot and run injectMembers on a UserInfoDialogFragment. It should then assert that each base member and each setter target received the value from the provider of its type: screen logger, logger, delegating logger, settings, auth session, storage and event bus. It should also pin down that the DelegatingLogger provider is asked twice, once for the base member and once for setLogger, so the documented behaviour in the comment stays true.